The hand-written data-binding classes in the card UI, such as FragmentCardTabBinding and the card list empty, error, item and id-list bindings, look up their layouts through a ResourceIds class in jp.normenia.android.ui. Resource ids for this package are meant to come from the standard R class. These bindings should resolve their layouts through R, the same way the rest of the Android toolchain does. That keeps them consistent with generated resources and lets them keep compiling as resource handling moves to R.

Right now FragmentCardTabBinding imports jp.normenia.android.ui.ResourceIds. Its two deprecated inflate overloads pass ResourceIds.layout.fragment_card_tab to ViewDataBinding.inflateInternal, and its deprecated bind overload passes the same id. The sibling binding classes follow the same pattern, and CampaignListLoadingBinding uses a fully qualified reference instead of an import. So the layout id these bindings use depends on ResourceIds, while the project is moving to the standard R class. The bindings need to point at R.layout.* directly.

The fix is simple. I swap the import to jp.normenia.android.ui.R and replace each ResourceIds.layout reference with R.layout, keeping the same layout names. I am choosing a plain reference swap over a different lookup, such as resolving the id by name at runtime. A compile-time constant from R keeps the calls to inflateInternal and bind unchanged, and it keeps the casts valid.

The comments in the sibling classes matter here. They say the layout id must match, or casting the result to that binding type fails. That means every call site has to reference exactly the same layout name as before: fragment_card_tab, card_list_error, card_list_empty, card_id_card_list, card_list_item and campaign_list_loading. Probably other files still reference ResourceIds, and they need a look before it can be dropped. A test should inflate each binding through these deprecated entry points and check that the returned object is of the expected binding class. It should also confirm that bind on an inflated view does not throw a ClassCastException.